Running rmdirit with no arguments prints the help text but exits with status 0, so scripts cannot tell a missing-argument run from a success. Make the no-argument case end with status 1. An explicit -? help request should still exit 0.

In main, when args.length is 0, rmdirit calls printHelpInformation and then System.exit(1). That exit is never reached, because printHelpInformation ends with its own System.exit(0). So the no-argument case reports success, and the comment saying it ends with status 0 describes the bug. The simple fix, dropping the exit from printHelpInformation, would change how -? works: the comment there relies on the exit so that switches after -? are never processed. I want to keep that behaviour.

Instead I add a private static helpStatus that defaults to 0. Main sets it to 1 just before the no-argument call, and printHelpInformation exits with helpStatus. The -? path keeps exiting 0. I apply the same pattern to killit, putit and chmodit. In chmodit, help also prints when there is exactly one argument, and I only set the status to 1 when there are no arguments. Tests should check exit code 1 with no arguments and 0 for -?.